The discovery gallery response only carries its sections. Items inside those sections can point at rich content by id, but the response has no way to deliver that content. A client that gets a gallery has to fetch each item's rich content in a separate call before it can render anything. I want the gallery response to optionally include the rich content its items refer to, paired with their ids, so clients can resolve references locally in one round trip. Older clients and servers must keep working: a response without this content must read and write exactly as it does today.

Today this Thrift struct has one field, `sections`, a list of `DiscoveryGallerySection` with field id 1 and DEFAULT requirement. Everything hand-written around it, meaning `equals`, `hashCode`, `compareTo`, `toString` and the read/write scheme, knows only that field. When the reader meets any other field id it falls to the default branch and calls `TProtocolUtil.skip`. So a server that sends extra data is silently ignored by this struct, and this struct can never send such data itself.

What clients need is the rich content behind the ids that gallery items carry. The code elsewhere already works with `RichIdAndContent` values, keyed by `RichContentId`. The `DiscoveryContent` mapper looks items up in a map from content id to `RichIdAndContent`. That map needs a source, and the natural one is the gallery response itself. So I'll add a second field, `richContents`, a list of `RichIdAndContent` with field id 2. I'm making it OPTIONAL rather than DEFAULT like `sections`, because it is additive. Its absence should mean "not sent", and writers should omit it when it is null. Id 2 is the next free id. Reusing or renumbering would break wire compatibility, and appending keeps old readers skipping it harmlessly.

I could instead embed the content inside each section item. That would duplicate content shared across items and would change the shape of structs other code already consumes. A flat id-to-content list at the top level avoids both problems and matches the map-based lookup the mapper already does.

The work follows the pattern of the existing field so that every struct operation stays consistent. I need a field descriptor with `TType.LIST`, a new `_Fields` entry, and metadata registration. I also need a getter, a fluent setter, `isRichContentsSet` (null means unset) and `setRichContentsIsSet`. `equals` compares set-ness first and then the list contents. `hashCode` adds the set flag and, when set, the list. `compareTo` orders by set-ness and then uses `TBaseHelper.compareTo`. `toString` appends the field only when set, using the `first` flag correctly. In the reader, case 2 accepts only a LIST type. It allocates an `ArrayList` sized from the header, reads each `RichIdAndContent`, ends the list and marks the field set. Any other wire type is skipped, so a malformed or mistyped field doesn't throw. The writer emits the field only when it is set, writing a STRUCT-typed list header and then each element. I'll pick loop variable names that don't collide with the existing `_list`/`_iter6` ones.

Edge cases: an empty list is set and non-null, so it still serializes, and it must compare unequal to an unset field. Since the field is optional and a null list is simply not written, there's no null-pointer risk in the writer. A field id 2 with the wrong type must be skipped, not half-read. If the struct has a second (tuple-style) scheme, that will probably need the same treatment, and I need to check that. `RichIdAndContent` must be imported or reachable from this package; that also needs a look.

Tests should round-trip a response with and without `richContents` and confirm they come back equal. They should check that bytes from a response without the field decode into an object where `isRichContentsSet()` is false. They should check that a payload containing field 2 with a non-list type is skipped cleanly. Finally, they should check that `equals` and `hashCode` distinguish unset from empty, and that `toString` omits the field when unset.